Once an activity's detail has been cached locally, there is no way to drop just that one detail record. The only delete available clears a whole activity list, which throws away far more than needed. When a single activity is removed or goes stale, its cached detail should be discarded on its own. The activity's entries in the activity lists should stay where they are. Separately, the helper that turns stored strings back into objects is being given a clearer name across the app, so the parsing in this database helper has to follow it.

The ACTIVITY table holds two kinds of rows. One kind belongs to an activity list and is keyed by activityListID. The other is the activity's own detail record, which is saved with activityListID -1. Today the only delete is deleteActivityItems. It runs a raw DELETE on every row whose activityListID matches, so it can only clear a whole list. Calling it with -1 would wipe the detail record of every activity, not the one I want. There is no call that targets one activity's detail.

I'm adding a removeActivity(int activityID) method. It deletes rows where activityID matches and activityListID is -1. That condition keeps the same activity's rows in the real lists intact, which is the point: lists still show the entry, and only the cached detail is dropped so it gets fetched or rebuilt later. I'll call ensureDatabaseOpen first, like the neighbouring methods. I'll use database.delete with a bound argument for the id rather than string concatenation. It reads clearer and matches how the caller passes a plain int.

The second part is mechanical. The parse methods that read a single stored string and turn it into a model currently go through AppHelper.fromJson2. Those are parseTabItems, the user parser, parseOriginalMenuNames, parseSystemCustomizations, parseSystemVariables and parseMoreItems. That helper is being renamed to decodeJsonBase64. The name suggests the stored column is encoded before being parsed as JSON, but I should confirm that in AppHelper rather than assume it. Each call site keeps its cast and class argument; only the method name changes. The getCount check, the cursor handling and the return of the inner list stay as they are. Other callers of fromJson2 elsewhere in the project probably exist and still need a look so nothing refers to the old name. The other database helper is also moving from JsonHelper.getGson to AppHelper.getGson, so the rename is part of a wider consolidation.

On edge cases: removing an activity with no detail record should simply delete nothing, with no error. Removing one activity must not touch another activity's detail record. It also must not touch list rows that carry the same activityID with a real activityListID. Something else I want to check is whether any reader looks up ACTIVITY by activityID alone and expects exactly one row. After removal such a lookup would only see list rows, if any, so callers should probably be ready to refetch.

A test should seed the table with three kinds of rows. The first is a detail row with activityListID -1 for the target activity. The second is a list row for the same activity. The third is a detail row for a different activity. After removeActivity runs, only the target's detail row should be gone. A second call should be a harmless no-op. For the rename, each parse method should still turn a stored value into the same objects it produced before, so round-tripping a saved TabItems, User or SystemVariables value is worth pinning.